The project's shared ISO date formatters now live in a single place, and the Gson date adapter still refers to the old `dateformat` helpers. The adapter should use the shared formatters and keep producing UTC output, without changing the state of the shared instances that other code formats with.

Right now `GsonDateFormatAdapter` imports `isoUtcFormat` and `isoMillisUtcFormat` from `dateformat`. It builds its primary and secondary formats from them and sets each one's zone to UTC. The formatters have moved to `app.healthcheck` as `ISO_UTC_FORMAT` and `ISO_MILLIS_UTC_FORMAT`, which are single shared `SimpleDateFormat` objects. Two of the extension functions elsewhere use those same objects directly and set their zone on every call.

If I applied the timezone to the shared constants directly, the adapter would share mutable, non-thread-safe formatter state with those functions. So I clone each constant, cast it to `SimpleDateFormat`, and then set UTC on the private copy. I still need to confirm that `SimpleDateFormat` is imported in this file. A test should check that round-tripping through the adapter gives UTC strings in both formats, and that the shared constants are left unchanged afterward.